The test helper that answers the system gallery can only hand back one picture, given by a single URI in the result's data. The complaint screen takes several pictures from one pick, up to nine, so there is no way to test how it behaves when the gallery returns more than it accepts. I want the helper to answer a gallery request with any number of pictures, returned the way a multi-select gallery returns them. The existing avatar and feedback tests should keep working with one picture each.

Today pickPicture takes the next activity started for result and writes one 40 by 30 PNG, filled with the caller's colour, to the cache folder. It then delivers RESULT_OK with an Intent whose data is that file's URI and idles the main looper. That covers a single-choice picker only. The complaint test needs twelve pictures from one pick, so that it can check the grid stops at nine and hides the add tile.

I'm replacing it with pickPictures(activity, count). It writes count PNGs and puts them all in the result's ClipData: the first item creates the ClipData with an "image/png" MIME type, and each later item is added to it. The callers never cared about the colour, so I drop that parameter. Each bitmap gets a colour from its index, Color.rgb(40 * i % 256, 255 - i, 90), which keeps the files different from one another. The result no longer sets the single data URI. That means every screen that receives a pick, the avatar editor and feedback included, has to read ClipData. With count set to 1 this is still a ClipData with one item, and I still need to check that those screens handle it.

ProfileTest and FeedbackTest move to pickPictures(…, 1) and lose their Color import. FeedbackTest loops on an index instead of a colour array. The new complaint test should confirm that twelve picked pictures fill the grid up to nine with no add tile left, and that the upload still goes through.